The GraphQL adapters implement an opaque alias, a_2, instead of the Apollo Adapter interface. Readers can't tell what these adapters actually are. Every adapter should declare the Apollo Adapter type directly, so the code reads clearly and the meaningless alias can be dropped.

Right now getExclusiveActionSession implements a_2<SocialPresentActionSheetEnd>, imported from n2. In the n2 aliases file, a_2<T> is just a typealias for Adapter<T>, which in turn points at com.apollographql.apollo.api.Adapter<T>. The behaviour is already identical; only the name is unclear. I want to delete the a_2 alias outright rather than keep it next to Adapter. Keeping it would let new code keep using it. Once the alias is gone, every file that imports n2.a_2 has to switch in the same change, or the build breaks. That covers the fragment adapters (TimeoutError, IdDataAdapters, PageInfoAdapters and others) and the type/d adapters such as SelectedAdapter and EqualsAdapter.

In this file I import com.apollographql.apollo.api.Adapter directly and keep n2.b_2, which is probably still used in toJson. fromJson still throws, because this is a write-only input type. Nothing at runtime changes, so the real test is that the project compiles. A grep for a_2 across the project should then come back empty.